The order status chart builds its per-dot draw callback from a general-purpose indexed lambda in the `shared` package. That class is being retired. The chart should use the item-update action type from the app UI layer instead, with dots rendering and reacting exactly as they do now.

Inside OrderStatusChart, the composable remembers one draw callback per dot. When `composer.f(dto) | composer.d(index)` reports a change, or the slot is still empty, it creates a new `IndexedDrawLambda(index, 3, dto)` and stores it with `composer.d0`. It then casts the remembered value to `Function1` and uses it as `onDrawDot`. The `shared.IndexedDrawLambda` import exists only for this one call. I want the chart to construct `app.ui.content.ItemUpdateAction` with the same three arguments: the index, the discriminator 3, and the dto. I'm keeping the same remember-and-invalidate logic around it, so recomposition behaviour doesn't change.

I still need to check that ItemUpdateAction implements `Function1` and that its case 3 does the dot drawing. If it doesn't, the cast breaks or the dot draws something else. A fully qualified name is enough for a single use. The stale import goes, and I should check for any other users of IndexedDrawLambda before deleting it. A test should confirm that each dot still draws for its own index and dto, and that the callback is rebuilt only when the dto or index changes.